Only one test class resets the app's process-wide state before each test: the logged-in user, open activities, the activity count, the websocket connection and the message database handle. Every other test that extends the shared base class inherits whatever the previous test left behind. Tests can then pass or fail depending on run order. Every test should start as if in a freshly launched process, and the offline flag of the request utilities should be cleared as well.

The shared base class's startServers hook currently only starts the stub server. The per-test reset sits in AppJobsTest's freshProcess. That hook clears the user in ObjectHelper, finishes all activities through AppManager, zeroes BaseActivity.count, closes WSListener and waits until it reports no connection. It also uses reflection to point MessageHelper's private dao at the current GlobalApplication database, because the singleton keeps the dao from the first test that used it. None of this reaches other subclasses. There is a further leak: XieHouRequestUtils keeps a static offLine boolean that nothing clears, so one test going offline probably affects later requests.

I'm moving the whole reset into startServers, after the stub server starts, and deleting freshProcess so it doesn't run twice. I'm also resetting offLine to false by reflection as a static field. Because startServers already declares throws Exception, I can drop the try/catch that wrapped the reflection as an AssertionError. The offLine reset may change what J16 sees. It probably still needs to take the displayed girl's nickname from the goaGoList reply rather than assume the member it just created comes first, so I'll update that test too. A test should then check that a user, the offline state or an open socket from one test never carries into the next, whatever the order.